The user profile model now exposes whether a profile belongs to the signed-in user as a property, not a method. The profile info component still calls it as a method, so it no longer compiles. It needs to follow the new API so the profile screen builds again.

In ProfileNewInfoComponent, three places ask whether the profile being shown is the viewer's own by calling user.isCurrentUser(): the assistants visibility check, canShowDocuments, and buildVisibleKeys in the companion helper. UserProfile has probably changed elsewhere so that isCurrentUser is a property. A method-call form against a property does not compile, so each call site has to read it as a property instead. I could add a shim function with the old name, but that would keep two ways of asking the same thing. Switching the call sites is smaller and matches the model.

The logic stays exactly as it is. Own profile still ORs in the canSeeAssistantOnSelfProfile flag, still restricts documents to showDocumentsOnSelfProfile, and still grants email visibility in buildVisibleKeys. Other callers of isCurrentUser() elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that flag handling stays as it was for self and for others, and that the email key shows on one's own profile.